Many RecyclerView delegates look up their views with findViewById and then add a `!!` non-null assertion. With the current SDK, findViewById already returns a non-null platform type, so each `!!` is redundant noise and may produce compiler or lint warnings. The redundant assertions should be cleaned up across the adapters.

In AllianceFilterDelegate's ViewHolder, ivIcon, tvTitle and checkBox are each set from itemView.findViewById with a trailing `!!`. The generic findViewById is probably annotated or typed so that Kotlin sees a non-null result. That makes the `!!` do nothing except clutter the code and likely raise an unnecessary-assertion warning. Dropping it keeps the declared type CheckBox for checkBox, while ivIcon and tvTitle, which have no declared type, are now inferred as platform types ImageView! and TextView!. If an id were missing from the layout, the failure for ivIcon or tvTitle would show up at the first use of the view rather than at construction, while checkBox, declared as CheckBox, would still fail at construction, which seems acceptable given these layouts always contain the ids.

The same pattern is in the sibling delegates: SelectLowcosters, SelectAllItems, CheckedFilter, SelectAllAirlines, AirlineFilter, AirportFilter and AgencyFilter, plus the chained calls in AssistedHeaderDelegate. They should all change together for consistency. I'd rather not switch to view binding or synthetic properties here, because that is a much larger migration. There is no new logic, so a compile without warnings and the existing adapter tests are enough to confirm the cleanup.